Deleting a city from the weather detail screen can remove the wrong city's data. If a second delete is requested before the first background delete runs, both deletions use the most recently requested name. Each delete request should remove the rows for exactly the city it was called with, so that quick successive deletes stay independent.

Right now deleteCity stores its argument in the presenter field deleteCityName and then starts an async Realm transaction. The transaction's execute method runs later on a background thread, and it reads that field when it queries Negara and ProvinsiTambahan by "nama". A second call before the first transaction executes overwrites the field. The first transaction then deletes the second city's rows, and the first city's rows are never deleted. The fix is to have the transaction capture the method parameter instead. I make it final so the anonymous Realm.Transaction can use it directly, and then the deleteCityName field can go away entirely. A local copy would also work, but the parameter already carries the value.

Behaviour otherwise stays as it is. The early return when realm is null or closed remains. Empty results are still skipped, and finding nothing still counts as success. ProvinsiPresenter.saveProvinsi has the same field-based pattern for its name and description, so it gets the same treatment. A test should issue two deleteCity calls back to back with different names and confirm that both cities' rows are gone.